When audio is on, switching the preview camera fails. The code reads the current camera index from the getPreviewCamId reply under the key "camera", but the device reply carries that value under "previewcamid". Playback state and channel selection should follow the index the camera actually reports.

In IjkVideoActivity, when audio is not off, the code calls getPreviewCamId. If the reply contains "Success", it parses the var assignments into a TreeMap. It then sets AppConstants.playing from whether map.get("camera") equals "1", and passes Integer.parseInt of that same value to getCamChannel. The reply names the key previewcamid, so the lookup comes back null. The equals call then throws before getCamChannel runs. I change both lookups to "previewcamid" and fix the comment so it names the right key. I leave the comparison and parsing logic alone.

The same mistaken key is used in HiVideoActivity and LiveHiActivity, so they need the same fix to stay consistent. LiveHiActivity's Objects.equals and requireNonNull guards stay as they are. Other callers of getPreviewCamId probably need a look too. A test should feed a reply like "var previewcamid=\"1\";" with Success and check two things: that playing becomes true, and that getCamChannel receives 1. It should also check that a value of 0 leaves playing false.